FocusRunnable is a Runnable that does two unrelated jobs. Kind 0 focuses a row of the player's channel list. Every other kind casts its target to a control-panel item and forwards an index to a selection listener. That second job ties the class to control-panel types it otherwise has no use for. It should only focus channel rows, and any other kind should do nothing.

Today run() switches on kind. Kind 0 casts target to PlayerActivity, reads channelListRecycler, fails fast through Checks.throwUninitialized if it is null, asks the recycler for the holder at index through the unclear method E, and requests focus on the holder's itemView if both are present. The default branch casts target to ControlItem, walks adapter.owner.selectionListener, and calls onSelected(index) when a listener is set. If the target is not a ControlItem, that cast throws. This branch is what pulls the controls imports into the class; the in-house Checks helper is used by the kind 0 branch. Sibling classes such as AspectRatioSetter and PlayerMenuClickListener are moving to the Kotlin runtime's Intrinsics and to the real androidx and Flutter APIs, and are dropping their odd default branches too. This class should follow the same pattern.

I drop the default branch entirely rather than keep a guarded cast, so any non-zero kind simply returns. I switch the uninitialized check to Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it. I replace E with findViewHolderForAdapterPosition, which I expect is what E resolves to; that is worth confirming. I still need to check that no caller builds FocusRunnable with a non-zero kind and a ControlItem expecting selection callbacks, because those would now go silent. A test should pin down three things: kind 0 focuses the matching itemView, a missing holder is a no-op, and a non-zero kind neither throws nor calls anything.